Several ad-network adapters hold their ad view in a static field, so one view is shared by every adapter instance. Creating a new adapter replaces or reuses the view other layouts depend on, and a later ration's key or size can leak across instances. Each adapter should own its own view.

In AdwoAdapter, adView is declared static, yet handle() builds a new AdwoAdView every time and assigns it to that field. Every adapter instance therefore points at whichever view was created last, and it quietly replaces the view a different layout was using. The static field also holds an Activity-bound view after that activity is gone. The comment above the construction describes this shared-view behaviour, so it needs rewording. The testMode note stays, since testMode still remains false unless existedClass() is true.

The fix is to make the field an ordinary instance field. The other choice the code suggests is keeping it static and guarding against overwrite, but that still ties one view to many layouts. The same static pattern exists in the Youmi, Vpon and Domob adapters. In Vpon and Domob it means the first layout's size or first ration's key sticks, so those adapters need the same change. A test should build two adapters and check that each keeps its own view.